The row code in the user trend list adapter names a text view after a "status" it does not really display. That slot probably shows the poster's age. Readers misread what the row shows. The local name should say what the text is for, and the list should behave exactly as it does today.

In getView the adapter finds R.id.statusTextView, keeps it in a local called statusText, and fills it with item.status converted to a string, next to heightText, which gets defaultHeight. From the other fields the row shows (nickname, region, height), that slot is probably the user's age. The misleading name comes from the view id and the entity field, not from what the user sees. I want the local name to match its role, the same kind of renaming I am doing in BlackListAdapter, UserMatchAct and UserTrendAct.

I only rename the local to ageText. I leave the layout id statusTextView and the entity field status alone, because other code may reference them, and renaming those needs a separate look. Nothing about the text set on the view changes, so there are no edge cases. The code should still compile, and the row should render the same value as before. Existing adapter or UI checks should pass unchanged, with no new test needed.